The configuration parser that reads smiley and status definitions no longer builds against the rest of the code. The shared pull parser, the smiley badge objects and the status icon set now use different method and field names, and the other loaders (such as the widget loader) already use the new ones. Until the parser matches them, smileys and status icons cannot be loaded from configuration. It should parse the same documents as before, fill smileys and statuses with the same data, and register them exactly as it does now.

Today `ConfigParser.parse` walks a `ParseSource` through a simple event loop. Event 1 ends it, 2 is a start tag, 3 an end tag and 4 text. On a start tag it copies attributes into a `Hashtable` and pushes the tag name onto `tagStack`. Inside smileys it creates a `Badge` from the `img` attribute and the current id. On end tags it finishes the smiley and hands it to `InlineSpriteText`, or parses the status spec and adds it to `AvatarSet`. Text inside `symbol`, `indexes` and `description` fills the badge. The logic is fine. The problem is that most calls into the collaborators use names those classes no longer offer: `open`, `eventType`, `nextEvent`, `attributeCount`, `tagName`, `text` on the reader, plus `image`, `groupId`, `symbol`, `indexes`, `description` and `finish()` on the badge, and `add` on the set.

The widget loader is the model here. It opens its source with `setInput` and reads attributes with `getAttributeName`/`getAttributeValue`. It is also moving from `getName` to `getTagName` and to `PositionException`, which this method already declares. So I rename each call to its getter form: `setInput`, `getEventType`, `next`, `getAttributeCount`, `getAttributeName`, `getAttributeValue`, `getTagName` and `getText`. `AvatarSet` now has `addStatus`, which files the choice under its `tag` and its `label`, so the end-of-status branch calls that. On the badge, the image path goes to `path`, the id to `tag`, and the symbol, indexes and description texts go to `label`, `group` and `name`. `finish()` becomes `load()`. I still need to check that `Badge` really exposes those members with the meanings I'm assuming. I also need to check that the type of `currentStatus` is what `addStatus` accepts.

I'm not adding a wrapper that keeps the old names alive. Two vocabularies for one parser would invite exactly this drift again, and the other callers have already moved. I'm not restructuring the loop either. The event numbering, the whitespace filter and the tag stack all stay as they are, so behaviour is a pure rename.

The edge cases stay untouched. `attrs` stays null for a tag with no attributes, so a `smiley` tag without attributes would still fail on `attrs.get("img")`. That is existing behaviour I'm not changing here. The whitespace-only text check and the fallback of `currentTag` to the parent after an end tag also stay the same. Mapping `indexes` to `group` and `description` to `name` has to agree with how the badge and `InlineSpriteText` read those fields. A mismatch would compile cleanly and still show the wrong data, so that needs a careful look.

A test should parse a small document with one smiley and two statuses that share a keyword. It should check that the registered sprite carries the expected path, tag, label, group and name. It should check that `AvatarSet` lists both statuses, groups them under their pack id and keeps both under the one keyword. It should also check that parsing stops cleanly at the end-of-document event.